The test classes MainScreenTest and ResultsTest each carry their own identical private helper that fetches the latest AlertDialog through Robolectric. The duplication should go, so every test reads dialogs the same way and a future change only has to be made once.

Today MainScreenTest and ResultsTest each define a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Both bodies are the same. Screens already exists as the place for what the tests share: the fresh-process setup, the bounded waits, the results screen. The helper belongs there as a package-private static dialog(). Screens then needs the AlertDialog and ShadowAlertDialog imports. I'm keeping the name and signature, so call sites in both tests compile unchanged.

In MainScreenTest I widen the static import from Screens.newProcess to Screens.*, so dialog() resolves like the other shared helpers. That matches what ResultsTest already does. I delete the local copies and drop the now-unused AlertDialog import in both test files, plus ShadowAlertDialog in ResultsTest. MainScreenTest keeps DialogInterface. It is probably still worth checking that the wildcard import brings no name clash with the test's own private helpers. Behaviour doesn't change, so the existing dialog assertions passing is the check.